Each fragment calls our shared presenter-in-ViewModel helper with different argument names, so the sheet, media and question-description screens read differently. The forum highlights and reactions presenters on the sheet screen are built from the course id, although what they need is whether the element is being played offline. The sheet fragment also still uses Java-style setters on the rich text and media preview views, and its arguments and UI-model handlers are private, so tests cannot drive it. Align the sheet fragment with the shared conventions, give those presenters the offline flag, and make its state handling testable.

Right now the sheet fragment builds three presenters through presenterInViewModel. It passes factory, onCreate, uiModelBinding, and either additionalBindings or navigationBinding. The media fragment passes provider, onStart, uiModel and navigations for the same steps, and the question description dialog mixes startPresenter with onModelChange and actions. Every screen does the same four things: build the presenter from a scope, start it once, collect its uiModel, and collect one or more navigation flows. So I'm settling on one vocabulary: createPresenter, startPresenter, bindUiModel, and bindNavigation for a single flow or bindNavigations for a list. The helper has to accept exactly these names, so every caller moves in the same change. Otherwise the build breaks wherever an old name is left.

I could have kept a generic extra-bindings list for every case. I prefer separate single and list forms because most presenters expose one navigation flow. For the sheet presenter, which has both mediaViewerNavigation and navigation, I keep the list, with both lambdas kept as they are. The uiModel and navigation targets stay exactly as they are: setUiModel, navigateToMediaViewer, navigator::navigate, forumHighlightsNavigator::navigate and reactionsBarDelegate::handleNavigation.

The second fix is the parameters for the forum highlights and reactions presenters. The sheet fragment passes args.courseId into parametersOf, and the media fragment passes the fragment itself. The course id already goes to start(), so giving it to the factory as well is redundant. What the factory seems to need is whether we're offline, which probably decides which data source gets bound. I'm passing args.isOffline. This only works if the Koin definitions for both presenters take a boolean as their second parameter and CourseElementFragmentArgs carries isOffline. I still need to check both, because a wrong type in parametersOf only fails at runtime, when the definition is resolved.

Third, the rich text view and the media preview view now expose Kotlin properties rather than setter methods. That covers listener, isDarkMode, onClickListener, onMeasureListener, richText, isHorizontalScrollNeeded and isScrollable. In initView and the content-rendering code I assign these properties instead. setRichTextViewScrollableIfNeeded reads isHorizontalScrollNeeded as a property and then sets isScrollable. It still disables pager paging when the content is wider than the screen. The onMeasureListener becomes a lambda assignment, and it must keep calling setRichTextViewScrollableIfNeeded so a change in width after layout is still handled.

Fourth, I'm making args, the three setUiModel overloads and navigateToMediaViewer internal so a fragment test in the same module can call them directly. A test then doesn't have to go through the real presenters. Resolution of the overloads doesn't change: ::setUiModel is still picked by the flow's element type, whether the target is SheetUiModel, ReactionsBarUiModel or ForumHighlightsUiModel. args stays a lazy with LazyThreadSafetyMode.NONE, read only on the main thread, so widening its visibility doesn't change when or where it's read.

For tests, I want to check that setUiModel(SheetUiModel.Loading) shows the loading state. A content model should set the title and rich text and show the media image only when one is present. navigateToMediaViewer must not crash when the navigator throws ActivityNotFoundException, and it should notify the presenter. I'd also check that args decodes from the bundle made by newInstance. Separately, a Koin module check should confirm that both social presenters resolve when given a scope plus a boolean.